On a group's page the user sees the group's logo, name, counts and its paged topics, and can join or post a topic. There is no way to see who is in the group or who has asked to join. Tapping the logo should open a view with two lists: the group's current members and the people applying to join, filled from the server. After a user joins, they should appear among the members there. This matters because members want to know who they are posting to, and owners need to see pending applicants.

Right now the group component builds a single presenter for the topic list activity. Its `inject(GroupTopicListActivity)` only sets `mPresenter` through `BaseActivity_MembersInjector`, using `groupTopicPresenterProvider`. The activity builds its `GroupModule` from itself cast to `GroupContract.GroupTopicView`, so the module never receives a member view. The logic for fetching members already lives in `GroupDetailsPresenter`. It has a `getMemberList(groupId, status)` method and holds a member adapter and an applicant adapter. The module already has providers for a member view and for those two adapters. None of that is reachable from this activity, though, so tapping the logo has nothing to call.

`BaseActivity` is generic over one presenter, and the topic presenter must stay `mPresenter` because the whole topic list depends on it. So I won't swap presenters. I'll field-inject `GroupDetailsPresenter` as a second presenter alongside the first. The activity implements `GroupContract.GroupMemberView` as well as the topic view. It gets an `@Inject` field for the details presenter, and that field needs a members injector exposing a static setter the component can call. Sending the user to a separate screen for members would also work. A dialog over the group page is lighter, though, and keeps the join and topic flow in one place.

In the component I'll add a `groupDetailsPresenterProvider`, scoped with `DoubleCheck` like its siblings. It takes the model from `provideGroupTopicModel`, the same way the topic presenter gets its model, because the details presenter appears to be typed against that model. It also takes the member view from `provideGroupMemberView`, the shared error handler, application, image loader and app manager, and the member and applicant adapters from their module providers. Then `inject` sets `mPresenter` first and the details presenter second.

The module needs a constructor that takes both a topic view and a member view. Without one, `provideGroupMemberView` would hand back nothing for this activity, and Dagger's null check on `@Provides` would probably fail at injection time. The existing single-view constructors stay as they are for the other screens. `GroupDetailsPresenter` also needs public accessors for its two adapters, so the activity can bind them to grids and the test can read them.

On the activity side, a click on the logo builds two labelled grids, one for members and one for applicants, and shows them in a dialog titled with the group's name. It then asks the presenter for status 1 and status 0. I'm inferring that 1 means accepted members and 0 means pending applicants. I should check that against the model's request before relying on it. A group with no applicants should just leave that grid empty. The adapters are fed asynchronously, so the dialog opens immediately and fills in once the responses arrive.

The test should pin down the join-then-view path. After the user joins and the edit button becomes visible, clicking the logo should eventually leave the member adapter with two entries. The second entry's name should match the seeded user's `uname`, and the applicant adapter should be empty. That confirms the injection works end to end and that the status mapping is right. Separately, I'd like the topic test to cover a refused topic. Submitting an empty title should show the server's "请输入标题" toast and leave the topic count unchanged.